The live room "more" panel no longer builds against the shared libraries it depends on. The room manager, the JSON helper, the module-game check, the settings view model and the event tracker have all changed shape around it. I want the panel working against the current APIs with no change in what users see. Mute, camera flip, game launching, room sharing, the game list and Livetab/Room operation tracking should behave as before. Where a dependency can now hand back nothing, such as the encrypted share payload or the game list, the panel should handle it without crashing.

The panel reaches into several shared pieces. It toggles the mic and camera through LiveRoomManager2.getInstance(). It serialises shareLiveRoom with JsonUtils before passing the result to CryptoUtils.encryptAes. It uses BaseApplication.isModuleGameEnabled() to decide between BsGameBridge and GameLauncher, and again to choose the launcher inside the gameInfoLiveData observer and for getAllGame. It assigns settingViewModel.generalGuide directly. It logs through TrackEventRecorder.enqueue with trackerId, action and label. Sibling screens such as MorePanelDialogFragment and CreateLiveRoomLayer are moving to LiveRoomManager2.instance, which suggests the manager is now a Kotlin singleton exposing an instance property, so getInstance() probably no longer resolves here. The other references fail the same way, so the work is mostly realignment.

I plan to follow each dependency's new surface rather than add local shims. A private getInstance() wrapper or a typealias for the old JSON helper would let the file compile, but it would keep a second spelling of the same call alive while the rest of the codebase moves on. For the room manager I switch to LiveRoomManager2.instance and leave the method calls alone: isMicrophoneMuted(), setMicrophoneMuted and the front-camera pair keep their names. The mute case still reads the state before toggling, so the posted event still carries !muted. The module-game check becomes isModuleGameInstalled() in all three places, which keeps the direct-launch branch, the observer and the list fetch in agreement. That agreement matters because the comment on getAllGame says the list must match the launcher that will open the games.

generalGuide is probably no longer publicly settable on the view model, so I call setGeneralGuide instead. The value still lands in the activity-scoped view model, and the existing comment explains why that scope matters. The tracker now takes uid, eventId and operation. I map the old arguments across one-to-one: the uid string, "Livetab_Operation" or "Room_Operation", and the method or "share". The uid?.toString() behaviour for a signed-out user stays exactly as it is.

Two spots involve nullability. The new Kotlin signatures probably make encryptAes return a nullable string, and probably make allGameLiveData emit a nullable list. In the share branch I add data != null next to the existing webConfig check. If encryption yields nothing, no share dialog opens and the panel still closes, which fits the documented rule for a null shareLiveRoom or config. In the game-list observer, isNotEmpty becomes !isNullOrEmpty(), so a null list leaves the title hidden and the adapter unfilled, the same as an empty list.

Other callers of the renamed APIs, such as MorePanelDialogFragment and CreateLiveRoomLayer, already use LiveRoomManager2.instance. Other files that still use getInstance(), the old JSON helper or the old tracker argument names need a project-wide search. I should also check that the JSON helper's toJson output matches what the share page expects, since that string is encrypted and decoded on the other side.

Tests should cover these cases. Toggling mute from unmuted should mute the manager and set the live_icon_panel_voice icon. A camera tap should flip isFrontCamera. A game id with the "bs_" prefix should go to BsGameBridge only when the module is installed. A null result from encryptAes should show no share dialog while the panel still dismisses. Both a null and an empty game list should leave the title hidden. Tracked events should carry the expected eventId and operation values.